In NavigationMapDialog, tapping any of the three map options (Baidu, Gaode/AMap, Tencent) reads the saved location through a settings-manager accessor on K3Application. That accessor is no longer the way the app reaches its stored settings, so the dialog breaks. The dialog should keep reading the latest saved location on every tap, and fall back to 0,0 with an empty address when none is saved.

Today each of the three click branches in onClick, for rl_gps_baidu_map, rl_gps_gaode_map and rl_gps_tencent_map, fetches the start point with K3Application.getInstance().getSettingConfigManager().getLocationAddress(). The result then goes through the same null check, which fills in latitude 0 and the other defaults. The surrounding code appears to be moving away from application-level accessors like this. Neighbouring views are switching to getProductManager().getValue and MerchantHelper.INSTANCE. This dialog probably has to stop relying on that getter too. I will get the manager from K3SettingConfigManager.init, passing getContext().getApplicationContext(). The application context avoids tying the manager to the dialog's activity.

I am keeping the read inside each branch rather than caching it in a field. The comment says the saved location is read on each tap so the newest stored value is used, and a cached value would break that promise. I am also not rewriting the three copies into one helper; that would be a separate cleanup. I still need to check that K3SettingConfigManager.init is cheap or idempotent when called repeatedly, because it now runs on every tap. A test should pin that each map option starts from the currently saved address, and that with no saved address the start point is 0,0 with an empty address.